StatResolver no longer lines up with the rest of the project. The service locator's accessor and several SaveProfile fields have been renamed across the codebase, but StatResolver still reaches services and tables through the old names. That leaves it out of step with the other classes and likely stops the build. The resolver should use the current names everywhere, and the stats it produces should not change. That covers the level table, the pet 9 unit bonus and the rule bonus.

StatResolver gets services by calling ServiceLocator.getInjector().getInstance(...). It does this for the SaveProfile field, for PetManager, and for PetBonusStats in applyUnitBonus and applyRuleBonus. It reads the level entries from game.characterTable and pet 9's info from game.petTable. Sibling classes are moving to ServiceLocator.get(). TriggerManager and BattleHud move there, and TriggerManager now reads gameData.triggers where it used to read paramTable. So StatResolver is left calling names that probably no longer exist on the locator or on SaveProfile.

The fix is a straight rename. ServiceLocator.get() replaces getInjector(), game.battleBuffs replaces game.characterTable, and game.pets replaces game.petTable. I am not adding a local wrapper or keeping a deprecated alias for the old accessor. The other files drop the old form outright, so keeping it here would only leave two ways to reach the same locator. I still need to confirm a few things. battleBuffs should still yield IntMap<CharacterTable.CharacterInfo> from getEntries(). pets.getPet(9) should still return PetTable3.PetInfo. No other StatResolver method still uses the old names.

Nothing else should move. The talent-level reads stay as they are, and so does the behaviour noted in applyLevelTable's comment about a track level at or past the cost table length. The bonus rules stay too. In applyUnitBonus the check is getPetLevel(9) != 0. In applyRuleBonus the check is GameUtils.getOwnedPet(p). In both, petBonus is p2.extraBonus plus bonusPercent/100. A test should set up a profile with a known level table and pet 9 owned and levelled. It should then assert that petBonus and the level-derived stats are the same before and after the rename. One case should have pet 9 selected with petBonusActive and one should have it not selected.